The warehouse screens pass bare numbers, 1 and 2, to the half-list popup to say whether a pick is a source company or a cause. They then switch on those same bare numbers in selectedString. Only comments explain the meaning. This is easy to get wrong and hard to read. The source and cause picks should be identified by named values that the popup owns, used the same way on every screen.

At present GoodsInWarehouseConfirmActivity calls mHalfListPopupWindow.selectSource with type 1 and selectCause with type 2. Its selectedString switch then branches on case 1, which sets the company text and mSourceId from the index, and case 2, which sets the cause text and mCause = index + 1. The only link between the caller and the switch is a pair of matching literals plus comments. InWarehouseActivity, GoodsOutWarehouseConfirmActivity and OutWarehouseActivity repeat the same literals. If any screen mistypes one of them, the pick lands in the wrong branch without any error. I want named constants TYPE_SOURCE and TYPE_CAUSE on HalfListPopupWindow itself, because the popup defines the protocol. Per-activity constants would just copy the duplication.

To stay usable as case labels, the constants have to be compile-time int constants, declared static final with literal initialisers. They should keep the values 1 and 2 so behaviour stays the same. The GoodsOutWarehouseConfirmActivity switch also has a case 0, which I leave alone. I touch every activity that uses these types so no screen mixes literals and constants. A check worth making is that each source pick still fills the company field and each cause pick still gives mCause as position plus one.